The lifecycle-aware collector behind the select-tuning dialog cannot be passed where a suspend block taking a CoroutineScope is expected, and it still takes the old tuning store rather than the dialog's SelectTuningBinding, which the list-update job needs. It should be usable as a plain suspend function value, so the dialog's tuning list keeps updating with the lifecycle.

Today LifecycleCollector is a plain class with an operator invoke taking a CoroutineScope. It wraps the flow with flowWithLifecycle for the given lifecycle and state, builds an UpdateTuningListJob from the action and a TuningStore, and calls it from a collectLatest lambda. Because it is not a function type, callers cannot hand it straight to APIs that want a suspend (CoroutineScope) -> Unit. Several sibling collectors, such as TuningSaveCollector and LifecycleObserverContinuation, are getting the same treatment. So I make the class implement that type and override invoke. I also switch the store parameter to SelectTuningBinding, which is probably what UpdateTuningListJob takes now.

The job is probably constructed positionally with a leading null, like the other collectors that take an unused completion argument. It is cast to suspend (Any?) -> Unit so it can go to collectLatest directly instead of through a lambda. That cast is unchecked, so I still need to check that UpdateTuningListJob really implements a one-argument suspend function type. The behaviour should stay the same. Collection stops when the lifecycle drops below the state and restarts when it returns, and a newer value cancels an update that is still running. A test should pin down both the restart and the cancellation, and it should confirm that callers now construct LifecycleCollector with the binding.